The cinema tests compare against fixed calendar text, such as "周日\n01月17日" for a tab title and "2027-01-17" for the requested show_date. The schedule data is now dated relative to today, with shows on the three days from tomorrow. So these expectations no longer match what the screens render and request. The tests should follow the current date, including the 明天/后天 labels on the tabs.

In the cinema-choice test, the second tab's title is asserted as "周日\n01月17日". The show_date sent to tpp/api/v1/showCinemas after tapping that tab is asserted as "2027-01-17". The "tab" extra passed to CinemaFilmActivity repeats the same hard-coded title. Because the shows now fall on the days after today, the tab reads something like a weekday, then 后天, then the month and day, all for today plus two days. So I build the expectation from the date rather than from a literal.

CinemaScheduleTest is getting a static day(days, pattern) helper that formats LocalDate.now().plusDays(days) with Locale.CHINA. I reuse it here and don't write a second formatter, so every test spells the tab title the same way. I keep the formatted title in one local, dayAfter, and use it for both the tab text and the schedule intent's "tab" extra. That way the two checks cannot drift apart. For show_date I call day(2, "yyyy-MM-dd").

One edge case: a run that crosses midnight could disagree with what the screen rendered. That is unlikely enough to accept.